In the menu item binding, visibility is set with the bare numbers 8 and 0. A reader has to know that these mean gone and visible. The action button and title text visibility should be written with the named View visibility values, matching the other item bindings, so the intent is obvious and easy to check.

In the values block of MenuItemBinding2, actionButtonBindingAdapterIntVisibilityItemSimple is set to 8 when itemSimple is true and 0 otherwise. titleTextBindingAdapterIntVisibilityItemSubTitle follows the same pattern on itemSubTitleEmpty. The numbers work because View.GONE is 8 and View.VISIBLE is 0. Nothing in this block says so, though, and a reader could easily take 8 to mean INVISIBLE, which keeps its layout space. I'm swapping in the named constants. That leaves behaviour identical, since the ints are the same and only readability changes. The dirtyFlags branching and the crossed title/subtitle assignments stay untouched.

The same cleanup is going into the menu, dealer, manufacturer and offer bindings, so every binding reads the same way. This class needs View imported. If it isn't already, I have to add the import, probably android.view.View. A test should check that a simple item hides the action button, that an empty subtitle collapses the title text with GONE rather than INVISIBLE, and that non-empty cases stay VISIBLE.